On the IP search keypad, typing a full address such as "192.168.1.5" and then deleting the last digit leaves "192.168.1.", but the keypad ends up in the wrong state. The dot key should be disabled and the save action should not appear, just as they are right after typing a dot. Otherwise the user can enter or save a malformed address.

After a delete, the code splits ipAddress on dots and reads the last part as an int. Java's split drops the trailing empty string, so for "192.168.1." the last part is "1" and filtered.length is 3. The special case that passes 0 to calculateButtonStates only fires when value > 25 and filtered.length < IP_PARTS. It relies on the idea that only a trailing dot can leave a finished octet above 25 as the last part. A finished octet of 25 or less, like "1", slips through. calculateButtonStates then gets 1 and probably treats the state as "mid-octet after typing 1". That likely enables the dot, may show the save item, and may even append a dot, the same way the comment warns about 192.

The real condition is whether the address ends with a dot, so I test ipAddress.endsWith(".") directly rather than adjusting the numeric threshold. The numeric check can never tell "192.168.1." from "192.168.1" by value alone. I also update the comment. The test types "192.168.1.5" and deletes once. It should check that the text is exactly "192.168.1." (no extra dot), that keypadDot is disabled, and that the toolbar menu has no item 1.